Several local variables in the tracking screen have names that describe something other than what they hold, which makes the parsing code hard to follow and easy to misuse. The list filled from each plan's "goals" array is named as if it held quotes. The string read from an exercise's "serves" field is named as if it were a time. The saved plan JSON read from preferences under "prefsPlan" is named as if it were a URL. These should be renamed to match their contents, with no change in behaviour, so that future edits to this parsing code are less error-prone.

Right now the plan-parsing loop declares `quotesArrayList`, resets it to a fresh list at the top of each iteration so PlanItems don't share one list, and fills it from `goalsArray.getString(q)`. It is then passed to the `PlanItem` constructor in the goals slot. There is already a separate `quoteString`, so a reader sees two "quote" things side by side, and only one of them is about quotes. In the exercise parsing, `exerciseTime` is assigned from the "serves" key and passed to `ExerciseItem`, while the item already carries `durationNum`, so the word "time" suggests the wrong field. Further down, `urlString` holds `prefs.getString("prefsPlan","")`, which is immediately parsed with `new JSONObject(...)`. It is JSON, not a URL.

Nothing here is a runtime bug, only misleading naming. That is the reason for the fix. Each name invites a wrong assumption, for example that `exerciseTime` could feed a timer or that `urlString` could be handed to an HTTP call. The other files being touched get the same kind of cleanup, such as `itemAdapter` becoming `apiClient` and the animation variables being named after the animation they load. I want this file to read the same way.

I'll rename them to `goalsArrayList`, `exerciseServes` and `planJson`. Each name states what the value is and matches the JSON key it comes from, or in the plan's case, the format it is in. I considered going further and restructuring the goal-filling loop. But this change should stay behaviour-neutral, so that reviewing it only means checking names. The existing comment describes how a skipped goal entry interacts with the indexed `add(q, ...)` and the outer catch. That handling deserves its own separate look rather than being folded into a rename.

The main risk is scope. I need to search the enclosing methods to confirm there are no other references to `quotesArrayList`, `exerciseTime` or `urlString`. A leftover one would either fail to compile or, worse, still compile against a same-named variable elsewhere. The `urlString` name in particular is probably used for real URLs in other parts of this fragment, so I rename only the local in that preferences block. I also have to make sure `planJson` doesn't shadow or collide with any other local or field in that method. The same goes for `exerciseServes` and `goalsArrayList` in their blocks.

Argument positions must not move. `goalsArrayList` stays in the same slot of the `PlanItem` constructor, just before the plan's full JSON string. `exerciseServes` stays in the seventh position of `ExerciseItem`, right after `exerciseCode` and before `exerciseCal`. The per-iteration reset of the goals list stays as it is, so each PlanItem still gets its own list. The Log line and the `"prefsPlan"` key are untouched.

There is no new behaviour for a test to pin down. What a test or a quick check should confirm is that nothing shifted. A parsed plan should yield a `PlanItem` whose goals list contains the plan's goal strings and is not shared with the next plan. An exercise with a "serves" value should produce an `ExerciseItem` carrying that value in the same field as before. A stored "prefsPlan" string should still parse into `respObj`. A clean compile plus those checks is enough.